Several fragments, including RouteHighwayDiscountTollListFragment, build their "binding" property reference with a three-argument PropertyReference1Impl call that passes a Class as the owner. This probably does not match the constructor the Kotlin runtime provides, which breaks the binding delegate. Every such fragment should build it the supported way.

Right now the static block creates a PropertyReference1Impl from RouteHighwayDiscountTollListFragment.class, the name "binding" and the getter signature returning RouteFragmentRouteHighwayDiscountTollListBinding. It then puts that reference in $$delegatedProperties, which the binding delegate reads. The Class-owner form of this constructor probably also expects an int flags argument. The three-argument form appears to be meant for a KDeclarationContainer owner, so handing it a raw Class is likely wrong. I could wrap the class in a Reflection-made container, but the other fragments share this pattern, and passing the Class with a flags value of 0 keeps every one consistent with minimal churn. The call also fits on one line.

The name and signature strings stay exactly the same, since the delegate matches on them. Apart from the files already updated, I still need to search the project for other three-argument PropertyReference1Impl calls. A test should check that each fragment's binding resolves and that delegatedProperties[0] reports the name "binding".